The course tests are hard to read. Each wait on a list is an anonymous Callable spread over half a dozen lines. Each row lookup needs a manual layout followed by a view-holder or adapter call. Opening the exam-level screen from the speciality screen takes two nested calls plus its own wait-and-layout block.

I want these tests to read as the user steps they check: wait for the rows, take a row, click it, go to the next screen. The assertions should stay exactly the same. This class should also keep to courses, attendance and exam levels. The student-management check does not belong in it.

Right now the course tests carry their own plumbing. The children's-courses test polls with an anonymous Callable. Inside it, the Callable lays out the ViewPager, finds swipe_target and checks that the adapter holds 2 courses. It then builds row 0 by calling getAdapter().getView itself. The attendance test waits for more than one item with another anonymous Callable, then calls layOut before reading statuses. The status helper scrolls, lays out and digs through findViewHolderForAdapterPosition. The exam test lays out the speciality list and clicks a view holder. It then opens the level screen with MineOrders.start(…, MineOrders.opened(…)), waits again with a Callable and lays out again before clicking row 1.

None of this is specific to courses. The other mine tests repeat the same sequence of layout, then view holder, then click. The shared harness is the place to hold it once. So I use a row lookup from StartScreens that accepts either a ListView or a RecyclerView and returns the laid-out row. I use MineOrders.next to start the screen an activity opened.

I considered leaving the local layOut calls and only converting the Callables to lambdas. That would still leave every test deciding when to lay out, and the status helper would still need its own layout step. With the lookup doing the layout, the explicit layOut calls after each wait are no longer needed. The Callables become one-line lambdas, and Java 8 is already in use in the harness through BooleanSupplier and Duration. The Callable import goes.

The ViewPager case needs care. swipe_target only exists inside the pager after the page fragment has been laid out. So the wait still calls layOut(pages) first. It then null-checks swipe_target before reusing holds(…, 2).call() on it. That reuse works because until already accepts what holds returns. The level screen is the other case to watch. Its separate wait for a non-empty list goes away. I need to confirm that next, or the row lookup, leaves the list filled before row 1 is fetched. If not, the click would hit a missing row. The attendance status helper keeps scrollToPosition before the lookup, because the last position may lie off screen.

The student-list test, which checks that the current student shows currentStu and the next one shows changeStu, has nothing to do with courses. It leaves this class along with the ManageStudentActivity import. I have to make sure it still runs somewhere suitable, probably with the other student-screen tests, so the coverage is not lost. The class comment drops "the students managed" to match. The static imports of finishing, holds and layOut from MineSession stay, since the remaining code still uses them. That includes the layOut call in the pager wait.

What the tests should still pin down is unchanged. The first course row reads 少儿美术基础班 with status 正常开课. The first attendance row is 出勤 and the last is 未考勤. Clicking the first speciality sets exam_speciality_id to "1". Clicking the second level sets exam_level_ids to "12" and finishes the level screen, and the speciality screen closes with it. After this cleanup the same assertions should pass unchanged. That is the check that the helpers behave like the inline code they replace.